When the group member list screen is recreated, for example after rotating the device or after the system restores the process, a second member fragment is stacked on top of the restored one. The screen should show exactly one member list after recreation, as it does on first launch.

In the activity's setup, after checking that `groups` is not null, the code always opens a `FragmentTransaction` and adds a new `MemeberFragment.getInstance(groups)` into `R.id.guidContent`. The support `FragmentManager` already re-attaches the fragments it saved when the activity is recreated. So on a configuration change or process restore, a fresh fragment is added on top of the restored one, and the container holds two overlapping member lists. The method appears to receive `savedInstanceState`, so I can use it to tell a first launch from a recreation.

The usual fix is to run the add transaction only when `savedInstanceState` is null. I prefer that to swapping `add` for `replace`. `replace` would throw away the restored fragment and its state every time. The null check instead relies on the framework's own restoration. The `groups` null check and the error handling through `AppUtil.screenLoadError` stay as they are. One thing still needs a look: whether the restored fragment gets its groups back from its saved arguments. That probably depends on how `getInstance` stores them. A test should rotate the screen, or recreate the activity, and assert that `guidContent` holds exactly one fragment that still shows the members.